The splash-to-home test confirms that the hall-of-fame artist arrives, but it does not check that the home screen shows anything. A user, including one on a screen reader, should see the first card's title ("Popular artworks"). Scrolled down to the banner card, the server's banner ("Draw your pet") should be announced. The test should pin both down.

The test in SplashActivityTest already walks from splash to main and reads the hall-of-fame item's artist. That proves only that data reached the model, not that the home fragment's rows render it. I want two checks on real views. The first is that ScreenTexts.of on the home fragment's view contains the first card's title. The second is that the banner card, once scrolled into view, exposes its banner name as an accessibility label.

To find the banner, I scan adapter.items for a HomeItem whose element type is "BAN". I offset its index by adapter.headerCount, because the recycler position includes headers. Then I scrollToPosition and settle. The banner page's name probably lives in a content description rather than a TextView, so I use ScreenTexts.labels. Today labels only takes an Activity. It needs a View overload so it can be scoped to the fragment's view. On failure, the assertion message prints the labels so a miss is readable.